When a push arrives too soon after the previous one, it is held and shown once the spacing gap has passed. For Umeng pushes this loses track of where the message came from. The held notification appears, but tapping it is not reported to Umeng as a click, so Umeng's click statistics undercount every push that was delayed. A held Umeng push should behave like one shown at once: same content, and its tap reported to Umeng. Ali pushes already keep their picture when held, and that must not change.

PushSpacingTask holds a message that arrives inside the gap after lastShowPushTime. It stores the message and later reads it back as a BaseMessage, not as the channel-specific class. The channel is probably recovered from a type field on the stored data, which the tap path then uses to decide whom to report the click to. UmMessage has fields such as abId, taskId and contentType, but no type. When a held Umeng message is stored, its channel is probably missing or comes back as a default, and the tap is not sent to UTrack.

The smallest fix is to give UmMessage a type field set to 4, which is probably the value the read-back code treats as Umeng. The stored message then carries its channel with no change to PushSpacingTask or to how BaseMessage is parsed. I could instead tag the channel inside PushSpacingTask when it stores a message. That would spread channel knowledge into the spacing code, though, and every message class that is serialized the same way should carry its own type. I still need to check how the Ali and MiPush classes expose their type, so that 4 does not clash, and whether anything else reads type from an UmMessage. I'll add a short comment on the field saying why it exists, since nothing on the Umeng side sets it.

The existing test already covers an Ali push held across the gap keeping its picture layout. I'll widen it and rename it to cover the channel too. After the Ali part, I set lastShowPushTime to now again. Then I feed a UPushIntentService message with msg_id "um-1" and a videoId extra, and wait for its notification. I open DispatchActivity from its contentIntent, then start MainActivity, and assert that UTrack's click count is exactly 1. Asserting exactly one also catches a tap that gets reported twice.